The start-jobs test ends without checking anything once the login screen returns its result to the file list. It only idles the looper and prints the next started activity. It should confirm that the DRM file open actually resumes. A progress dialog should show, and the file list should hold the chosen DRM file's path. The test should also let the open job finish, so the test proves the job and does not just log.

Right now, after `receiveResult(login, 2, ...)`, the test idles the main looper for 500 ms and prints `getNextStartedActivity()`. Nothing is asserted, so a regression in how the file list resumes the DRM open after login would pass unnoticed. The print also consumes the started intent instead of checking it.

I want to flush the main looper once with `ShadowLooper.idleMainLooper()`. Then I assert two things. First, `ShadowDialog.getLatestDialog()` is a `ProgressDialog`. Second, `base.fileInfo.getFilefullpath()` equals `drm.getPath()`. Together these show the open really restarted for the right file. Past that point the open manager probably decrypts on another thread before it starts the viewer or shows a toast. A single idle likely won't catch that, so I idle 300 ms and then poll up to 100 times with a 25 ms sleep plus an idle each time. The loop stops once a toast appears or a started activity can be peeked. I use `peekNextStartedActivity` rather than the consuming getter so the activity stays available to inspect. The bounded loop keeps the test from hanging if neither outcome ever shows up. I'm not asserting which outcome arrives, because the viewer side still needs a look. New imports are needed for `ProgressDialog`, `ShadowDialog` and `ShadowToast`.